The location API does not build against the public RxJava 2 API. Its two calls, one reporting a coordinate and one fetching the address for a coordinate, are typed with `e_2`, a name that is unclear and is not a real RxJava type, and they apply scheduling through an unclear one-letter `a` call. Callers cannot subscribe with properly typed subscribers. Both calls should expose standard RxJava streams and keep their current behaviour: same endpoints, same parameters, same scheduling and the same timing markers.

Today `LocationApi.reportLocation` and `fetchAddressInfo` each build a `HashMap` of `lat`/`lng` strings into a `RequestParam`. They call the matching method on `LocationApiService`, obtained through `ApiServiceManager`, and pass the result through `a(RxSchedulers.ioToMain())`. `AppMethodBeat.i`/`o` markers wrap the work, with ids 28153 and 28166, and the exit marker fires in `also` once the chain is built. The trouble is only in the types. The return type is `e_2` and the operator is `a`. Neither matches anything in `io.reactivex`, so this file cannot change alone. The Retrofit interface `LocationApiService` declares the same type and needs the same update. Its paths and annotations stay as they are, including the absolute `/config/v1/location` path.

I use `Flowable` because the chain is an Rx stream with a transformer applied to it. `compose` is the standard operator for applying a transformer. I still need to confirm that `RxSchedulers.ioToMain()` gives a transformer that `Flowable.compose` accepts. I'm not switching to `Observable` or `Single`. `Flowable` probably matches what `ResultSubscriber` expects as a subscriber. In `AmapLocationServiceImp`, `uploadLocation` should subscribe with `ResultSubscriber<String>` so it matches `ResponseResult<String>`. The parameter building and beat markers stay exactly as they are. A test should check that both calls compile and return a `Flowable`. It should also check that a report request sends `lat`/`lng` under the app path and that the address fetch deserializes into `AddressInfo`.